On the friend list, searching and then acting on a result hits the wrong person. After filtering, choosing the message link or delete on a match opens messaging for, or asks to delete, whichever friend held that row position on the full page, not the match. Delete is the serious case: the user can remove a friend they never picked. Actions must apply to the row the user actually sees. A list row that is neither "previous" nor "next", such as an empty-list notice, should not turn the page. The message form should know it was opened from the friend list.

Today `showFriends(Vector entries)` builds the list from whatever vector it is given. The search handler in `onAction` passes it either the matches for the keyword or, when the keyword is empty or blank, the whole loaded page. When the user selects a row, though, both the send-message branch and the delete branch look up the friend with `friends.elementAt(this.friendList.focusIndex)`, and `friends` is the static, unfiltered page from `loadFriends`. As soon as a search narrows the list, the row index and the `friends` index stop matching. So the message form gets the wrong `FriendEntry`, and `selectedFriend`, which the `DeleteItemAction` confirm dialog later acts on, points at someone else.

My fix is to have the screen remember the vector it is displaying. `showFriends` stores its argument in a new instance field, `shown`, and both branches index into that. I could have written the matches back into `friends` instead. But `friends` is static and stands for the loaded server page, and a blank search restores the list from it, so overwriting it would lose the unfiltered page. Keeping a separate "what is displayed" reference leaves `friends` as the source of truth and keeps row indices aligned by construction, whatever path called `showFriends`.

The pager branch also needs narrowing. Right now any selected row that is not a `RankItem` is treated as paging: only "上一页" goes back and everything else goes forward. The shared list helpers in `ListPageScreen` can add pager rows that do not move anywhere. `StartScreen`, for example, calls `addPager` with zero entries, which is probably an empty-state line. Firing on such a row should do nothing. So I guard the branch with `ListPageScreen.pageStep(row) != 0`, the same test the add-friend screen uses. The existing direction logic stays as it is for real pager links. Edge cases are the first and last pages and an empty search result, where only a non-stepping row may be present.

When opening the message form I also set `SendMessageForm.sendIndex = 5` next to `session`. That is probably the id the form goes back to when it finishes, and 5 looks like this screen's id, since other screens jump to 5 on their soft key. I still need to confirm how `SendMessageForm` reads it.

The rest is following renames made across the project. `Game.pageCount`/`currentPage` become `resultTotal`/`resultPage`, and `AppStatus.softKey` and `gameAction` both become `AppStatus.state`. `Game.controller.nextState` becomes `Game.screenManager.nextScreen`, and `inputPanel().open` becomes `setMode`. Folding soft keys and game actions into one `state` value means the soft-key check and the focus switch now read the same field. Codes 98/99 and 1/6/8 do not collide, so behaviour should hold, but I need to check that nothing else relied on the two being separate.

A test should load a page of several friends, search so that a later friend becomes row 0, and fire the message link. The form's session must be that friend, and `sendIndex` must be 5. Doing the same on the delete link must set `selectedFriend` to the match. Clearing the search and selecting again must resolve against the full page. Firing on a non-stepping pager row must leave `pageIndex` unchanged and start no load.